The shared Robolectric test helper is too narrow for the next round of screen tests. It can only register an item end to end through the album button, so tests cannot stop on the item screen, try saving without a photo, or use the camera button. Opening a requested screen does not confirm it is the screen expected. The photo check compares an exact pixel colour, which JPEG saving can shift. Tests also cannot classify the shown item by season and kind, or read the current list. The helper should cover all of this so registration, login and sorting tests stay short and reliable.

Today `dengji(beizhu, yanse)` does everything in one go. It taps the 登记 row, builds `dengjiActivity` from whatever activity the main screen started last, clicks `tianjiabutton`, answers the album request with a bitmap filled with the given colour, fills in the note and presses `baocun`. A test that wants to press save before any photo exists, or to use `xiangjibutton` instead of the album, cannot get between those steps. `dakai` builds whatever class it is given from the next started-for-result intent and never checks that the intent targets that class. If the touch coordinates land on the wrong row, the test builds the wrong activity with the wrong intent and fails later in a way that is confusing.

I will split `dengji` into pieces. `dakaidengji()` taps the row, asserts that the started intent's component is `dengjiActivity`, and returns the built activity. A static `zhaopian(d, anniu, yanse)` presses whichever button id it is given and returns the coloured bitmap under the "data" extra, the same way for album and camera. `dengji` stays as a convenience built from those two, so existing callers keep working. `dakai` gets the same component-name assertion, so a mis-tap fails right where it happens.

The photo check is fragile. `zhaopianse` returns the exact centre pixel, but the item photo is probably saved as JPEG, and pure red, green or blue can come back with a channel moved slightly. Rather than have tests compare exact ints, I will replace it with `zhaopianshi(hao, yanse)`, which decodes the file and accepts the colour when each of red, green and blue differs by less than 16. That is loose enough for compression but still tells HONG, LV and LAN apart. I read the pixel at (150, 150), the middle of the 300 by 300 bitmap the helper hands in. This assumes the saved file keeps at least that size, which I still need to confirm against how the activity writes it. I will also import `BitmapFactory` properly instead of fully qualifying it.

For the sorting tests I need `fenlei(jijie, fushi)`. It taps the season button, then the icon for season `jijie`, and waits. If `fushi` is not negative, it then does the same for the clothing-kind button and icon. The icon flies to its target as an animation, and the records are only written when it lands. So `feiwan()` polls `FullscreenActivity.yaodonghua` every 50 ms for up to 100 tries and then asserts it is zero. That way a stuck animation fails loudly instead of letting the test read stale files. `jieguo()` turns the first `xuanchuwugongji` entries of `xuanchuwu` into a string, so list contents can be compared in one assertion. The coordinate constants and `tubiaox` that `fenlei` relies on need a look to make sure they match the current layout.

Edge cases: `fushi` below zero means classify by season only. The "unscrolled" wording matters, because `tubiaox(fushi)` assumes the kind icons have not been scrolled. `zhaopian` uses `getNextStartedActivityForResult`, which consumes the request, so each call matches one button press.

The new tests should pin down a few things. Saving without a photo shows the "no photo yet" toast and writes nothing. Album and camera photos both land in the right numbered file with default records. After the first item is deleted, the next registration reuses its number. Login and register screens are reached through `dakai` and reject mismatched passwords before accepting a correct one.